On the world map, pressing key 2 on a chosen row should ask whether to walk there. Confirming with the first button should send the hero to that row, and its talk should open on arrival. This path has no test coverage today, so a break in walking from the world map could go unnoticed.

The world map is game mode 66 and lists rows in cMap.visibleItems, with cMap.itemIndex as the selection. Key 2 is meant to open a two-button dialog, type 9, with the text "Walk to Merchant Lu?\n". Its first button, component 71, should walk the hero to the row's coordinates, which are stored as shorts at fields 4 and 5. Arriving should open the talk, mode 27. The existing tests nearby cover key 3 and the region page, but none checks the walk flow. I'm adding a test in the same style: load mover09, press 10 to open the map, take the selected row, press key 2, and check the dialog's type and exact text.

The test should not require the hero to land exactly on the row's tile. Talk may open when the hero is adjacent, so exact equality would be fragile. Instead I record the Manhattan distance before tapping and assert that it ends up more than 20 smaller. I give the frame waits generous limits, 200, 100 and 600, so the walk has time to finish. The behaviour itself probably needs work in other files.